Tapping "close fiscal day" or dismiss on an auto-close notice may not be handled. The notices broadcast action names that differ from the ones the app's own action handler (AsyncActionCoroutine) uses. Both should agree so the buttons work, and a test should prove a close tap reaches the close-day screen.

Today the NotificationService companion defines ACTION_CLOSE_FISCAL_DAY as "net.lorsavia.zw.wiiva.action.CLOSE_FISCAL_DAY" and ACTION_DISMISS as "net.lorsavia.zw.wiiva.action.DISMISS_AUTO_CLOSE". AsyncActionCoroutine, which handles the notice's actions, names them "example.zw.wiiva.action.CLOSE_FISCAL_DAY" and "example.zw.wiiva.action.DISMISS_NOTIFICATION". So the constants are probably the source of the mismatch. I am changing the constants to match the handler rather than renaming the handler's strings, since the handler is the part that actually does the work. The receiver's manifest registration or intent filter probably still needs a look too.

The test, aFailedCloseFromTheNotificationOpensTheCloseDayScreen, currently sends the constant. If it keeps doing that, it only checks the constant against itself. So I am having it send the literal string the handler expects, which pins the contract independently. That also drops the app.fiscal3.NotificationService import. The test still expects MainActivity to be the next started activity. A similar check for the dismiss action would be useful.